The adapters load avatars and pictures through ImageLoader2 rather than the project's ImageLoader utility, so image loading is split across two helpers. RealTimeAdapter and the other list adapters should all use ImageLoader, so that image loading runs through one shared utility.

RealTimeAdapter's bindRealData loads the teacher avatar into iv_teacher with ImageLoader2.loadCircleImage. The other adapters do the same: StrategyAdapter, PuberAdapter, FeedAdapter, AnswerAdapter, ReceiverAdapter and the rest use ImageLoader2's loadCircleImage, loadRoundedImage and loadImage. The aim is for every adapter to go through ImageLoader. I will switch each import and call site to ImageLoader and keep the method names and arguments as they are (context, URL, target view). A wrapper or alias would keep both names alive, which defeats the purpose.

Before switching, I need to confirm that ImageLoader really provides loadCircleImage, loadRoundedImage and loadImage as static methods with matching parameter types. The view comes from helper.getView, so generic inference of the view type matters. Other files outside these adapters probably reference ImageLoader2 too, and they need a search before it can be retired. A test should confirm that null or empty URLs such as headImg behave as they do now, and that circle and rounded images still render correctly. The HTML-building logic in bindRealData stays untouched.